The selection definitions build their fields with the opaque type o4.k_2, so what the code does is unclear to anyone reading it. They should use the real Apollo compiled-field type instead, so the selection lists can be read and maintained alongside the other query files.

PlaceSelections builds SELECTIONS through f_2.g0 from an array of o4.k_2. Each entry takes a name, a type wrapped by m_2.b, a null, and three empty lists, with emptyList assigned inside the first entry and reused afterwards. The fields are uuid, title and logoUrl as strings, plus myPlace as the float scalar. The k_2 name hides that these are Apollo compiled fields. Sibling files such as CampaignSelections, FetchOrganizationsQuery and MissionQueryFields are moving to com.apollographql.apollo3.api.CompiledField, so this file should follow.

I'll swap the import and every k_2 reference, including the array type, for CompiledField and keep the argument order unchanged. I'm leaving m_2, f_2 and the emptyList reuse alone. Renaming those is a separate step, and mixing them in here would blur what this change does. A test should check that SELECTIONS still holds the four fields in order, with myPlace still using the float scalar. Other callers that name k_2 probably need the same update, which I still have to check.